The subscribe screens' view binding classes, including the one for the select-funding-source fragment, implement an interface named `a_2` and find their child views through a helper `b_2.a`. Both names are unclear, and they differ from the standard AndroidX view-binding contract that at least one sibling binding in the same feature does not use either. Code that expects a standard AndroidX binding cannot take these classes.

I want every binding in the feature on the same AndroidX view-binding contract. How each one resolves, checks and reports its required views must stay as it is today.

Today `FragmentSubscribeSelectFundingSourceBinding` implements `q8.a_2` and wraps a `CoordinatorLayout` root. Its `bind` method runs eleven lookups in a fixed order inside a labelled `missingId` block. Each lookup calls `b_2.a(rootView, id)` and casts the result to the concrete type: `LinearLayout`, `ProgressBar`, `FrameLayout`, `ButtonStack`, `MaterialButton`, `CircularProgressIndicator`, `CollectionView`, `Callout`, `MaterialToolbar` or `RecyclerView`. If a lookup returns null, the code leaves the block with `id` still set to that view's id, so the failure names the first missing view. The inline comments note two cases. A null result passes the cast. A view of the wrong class throws `ClassCastException`, and that message carries no id.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names. Other bindings in the feature sit on different bases. The product-selector and upgrade-prompt bindings use the same `q8` pair. The manage-subscription-details binding uses a separate `binding.ViewBinding` and `binding.ViewFinder`. Anything written against the AndroidX `ViewBinding` interface, such as a shared fragment base or a delegate, cannot accept these classes. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend the AndroidX interface. That would leave an unclear layer in the way and would not fix the binding that uses `binding.ViewFinder`. Moving every binding straight onto the AndroidX types is simpler and makes them uniform. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant. Keeping them, though, makes each line a one-for-one swap, and the existing comments about null and `ClassCastException` stay accurate. The order of lookups, the `missingId` label and the null checks all stay as they are.

The edge case that matters is whether `b_2.a` and `findChildViewById` agree on when they return null. The AndroidX helper returns null when the view is absent from the root's children, and the null checks depend on that. I still need to confirm that `b_2.a` followed the same contract and never threw on a missing id. If it did, the error behaviour would shift. I also need to check that the method this class already overrides from `a_2` matches `getRoot()` on the AndroidX interface. If the signatures differ, the class will not compile against the new interface.

Other places need attention too. The product-selector, upgrade-prompt and manage-subscription-details bindings get the same treatment. Any further bindings that reference `q8.a_2`, `q8.b_2` or `binding.ViewFinder` need converting as well. The module has to depend on the AndroidX viewbinding artifact, which I need to verify in its build configuration. Callers that typed a variable as `a_2` or passed a binding to something expecting it must move to the AndroidX interface. Once nothing references the `q8` pair or the `binding` package types, they are probably removable, but I will search the project before deleting anything.

For tests, I want a layout holding all eleven views to bind and give non-null fields, with the root being the `CoordinatorLayout` that was passed in. A layout missing one required view should throw, and the message should name that view's id. When several views are missing, the test should show that only the first in lookup order is reported. A test where a required id sits on a view of the wrong class should confirm the `ClassCastException` still happens. Running the same checks on the sibling bindings would confirm the migration changed no behaviour.